Several intent-building helpers in the widget code store a freshly built Intent in a local variable only to return it on the next line. This adds noise and trailing blank lines. The helpers should return the built intent directly, with behaviour unchanged.

In ActionsService, both intent builders parse a URI, append the widget id and habit id as path segments, and then build an Intent. The first is a bare Intent and buildServiceIntent targets ActionsService.class. Each calls setDataAndType with the "com.lorronex.habit/widget_data" type, assigns the result to a local named intent, and returns it after a stray whitespace line. The local adds nothing. setDataAndType returns the same Intent, so the chained expression can be returned as is. FroyoWidgetReceiver has the same pattern in its builder, so I'll fix that one too for consistency. Other builders elsewhere in the project probably follow it as well and are worth a look.

This is a pure refactor. The URI, the component class and the MIME type must stay exactly as they are, because intent matching probably depends on the data and type. A test, or a quick check, should confirm that each builder still returns an Intent with the expected data URI, type and target class.